The networking layer has been reorganised: the response-handler interface, the network manager and the request class now live under new packages, with renamed send and failure methods. The enter-broadcast model still uses the old names and a hard-coded server host, so it no longer fits and would break the build. It should use the new API and take its host from the network manager's shared setting, so a server change is made in one place. Callers must see the same results and failures.

EnterBroadcastModel builds a protobuf request and wraps it in an HTTP POST to "/appbiz/api?cid=17" on port 80. Today it writes the same host literal twice, once in http_encode_post and once in the NetRequest constructor. It implements ResponseHandler from model.listener, takes NetManager and NetRequest from net.socket, sends with send(), and handles failures in onFailure, which calls callback.onResult(errType, ""). The network layer is being renamed: the interface moves to model.handler, the manager and request move to net.request, send becomes sendRequest, and onFailure becomes onError. MediaListModel, AllMedalModel and the other gogirl models get the same edits, so this file has to follow or it won't compile. I'll also switch InvalidProtocolBufferException to the com.google.protobuf class instead of the one under the project's protocol package. That probably matches what the generated Gogirl parsers throw, but I still need to check the catch blocks.

For the host I'll call NetManager.getServerHost() in both places, as MediaListModel does, rather than keep a local literal or a model-level constant. Both calls must return the same value, or the Host header and the connection target would disagree. The failure path only changes its method name: it still reports errType with an empty string and still guards against a null callback. A test should check that the request goes to the manager's host on port 80 through sendRequest, and that onError passes errType and "" to the callback.